The legal-agreement DTO's conversion to the domain model still uses the old `agreements` and `privivio` classes. Those domain and `privivio` types have been reorganised, so this conversion needs to build the current `LegalAgreement`, agreement type and document classes. Otherwise the data module drifts from the domain layer it feeds.

Today `toDomain()` builds `agreements.LegalAgreement` with named arguments. It upper-cases the raw `type` string and looks it up in `LegalAgreementType.Kind`, falling back to `UNKNOWN` when there is no match. It also wraps the document in `LegalAgreementDocument`. The domain `LegalAgreement` now lives in `app.agreements.repository`, and the `privivio` types are now `Agreement.Type` and `AgreementDocument`. Other DTOs' domain types are moving to new packages in the same way, for example `ConfigDto`'s `ConfigType` and `ConfigStatus` to `app.biometric` and the challenge options to `ChallengeOption`.

I'll keep the conversion logic exactly as it is: the case-insensitive lookup, the `UNKNOWN` fallback, and passing the document's type and uri through. Only the target types change. I'll switch to positional arguments, as `ConfigDto` does. That only holds if the new constructor's parameter order matches, which I should confirm. If the order is id, type, display name, required flag, document, then positional arguments keep the mapping right. A test should pin three things: a mixed-case type maps to the right `Agreement.Type`, an unrecognised type gives `UNKNOWN`, and `required` and the document fields carry over unchanged.